The packet classes built on MacsCommBiz, including the notification, info-mine index and summary, and fund query packets, all reach the shared row store through a protected field named `table`. The name is misleading: the object is a dataset with columns, rows and typed getters and updaters, not a table in the usual sense. Readers of these accessors have to know that in advance. I want the shared field named for what it holds, and every subclass accessor to use that name. Packet behaviour must stay exactly the same, including column names, defaults and row handling.

Every accessor in this packet class follows one of two shapes. A getter checks that `this.table` is non-null. If it is, the getter returns `getLong` or `getString` for a fixed column such as "l_kind", "l_popup", "vc_position_str" or "vc_title". If it is null, the getter returns 0 or an empty string. A setter performs the same null check, then calls `addColumn` for its column. It calls `appendRow` only when `getRowCount()` is 0, and then writes the value with `updateLong` or `updateString`. The result is that all setters share a single request row, and kind, popup and position string are read from the same columns they are written to.

The problem is naming, not logic. The field is declared on MacsCommBiz and its type exposes dataset operations, so calling it `table` makes every accessor slightly misleading. I'm giving the base-class field a name that matches its type, `dataset`. Once the base field is renamed, every subclass that references `this.table` stops compiling until it is updated. That is why this class changes together with MacsInfoMineIndexPacket, MacsInfoMineSummaryPacket, MacsFundQueryAction and the other subclasses.

I considered a smaller option: keep `table` in the base class and add a second `dataset` reference, or an accessor, so subclasses could move over gradually. I'm not taking that path. Two names pointing at one object invites drift, because someone could reassign one and not the other. The accessors here are so uniform that a straight rename of each reference is mechanical and easy to check. I'm also not tempted to merge the repeated add-column, append-if-empty, update pattern into a helper in the same pass. That would turn a pure rename into a behaviour-bearing refactor and make the review harder to trust.

Inside each method, only the receiver changes. Column names, the null guard, the 0 and "" defaults, and the condition `getRowCount() == 0` stay exactly as they are. So does the choice between `updateLong` and `updateString`, and between `getLong` and `getString`. The explanatory comments about row-one reuse and shared request and reply columns still describe the behaviour and can stay as they are. Any quirks in individual classes are outside the scope of this rename, and I'm leaving their logic alone rather than mixing fixes into it.

Beyond the subclasses, I need to search the whole project for any remaining `.table` references on MacsCommBiz instances. That includes code that assigns the field after parsing a reply and any tests that poke at it directly. If the base class has a constructor, a setter or a serialisation path that names the field, those need updating too. Reflection or string-based lookups of the field name would not fail at compile time, so they still need a look.

For testing, the compiler does most of the work, but behaviour should be pinned down as well. A test should build this packet with a backing dataset. It should call setRequestNum, setKind, setPopup and setPositionStr in sequence, then assert that the row count is 1 and that getKind, getPopup and getPositionStr return what was set. A second case should leave the backing object null and confirm that getters return 0 or "" and setters do nothing without throwing. The same checks on one or two sibling packets would confirm that the rename went through consistently.